Several places in the app compare the Android release against bare API numbers such as 33 and 30, and set view visibility with raw integers like 0 and 8. Readers have to remember what each number means; in one spot a comment has to explain that 8 is View.GONE. The wanted outcome is that these checks and visibility calls read through the platform's named constants, so intent is obvious at a glance and lint or search tooling can find them, with no change in runtime behaviour.

In ComHistListFragment, the parcelable read of "contactDTO" branches on Build.VERSION.SDK_INT >= 33. The screen-width calculation that uses WindowMetrics branches on >= 30. The voicemail header hides tabLayout with setVisibility(8). The empty view toggles between setVisibility(0) and setVisibility(8) depending on whether incoming is empty. All of these work, but the numbers are opaque. The Kotlin permission helpers, CallDiversionFragment and the recordings consumer use the same literal style, so I want to clean them up together.

I am replacing each literal with its exact named equivalent. 33 becomes Build.VERSION_CODES.TIRAMISU, 30 becomes Build.VERSION_CODES.R, 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with the same values, so the comparisons keep their >= bounds and every branch behaves as before. I am not touching the surrounding logic or switching to compat helpers such as IntentCompat. That would be a behavioural change worth its own review. The existing comments about API 33 and "8 is View.GONE" still read correctly, though the latter is now redundant.

The remaining work is imports. The recordings consumer needs android.view.View added. In this fragment, View is probably already imported because of the rootView usage, but I still need to check that. Build is already referenced here, so VERSION_CODES resolves through it. No new test is needed beyond confirming the build compiles and the empty-state and voicemail screens still show and hide the same views. Any test worth having would pin that the empty view is visible exactly when the list is empty.